The video play screen crashes when a user taps favorite or share before the video's details have loaded. It also fails when the video has no picture, because the fallback logo never gets used. Tapping early should do nothing, and a video with no picture should share with the default logo.

In onClick, the favorite case calls updateFavorite once checkLogin passes. The share cases (main_top_right and share) go straight to mVideoInfoData.getPic(). If the video info request hasn't returned yet, mVideoInfoData is probably still null, and share throws a NullPointerException. updateFavorite probably reads it too. I'll add a null check to the favorite condition and make share break out early when the data is missing. Ignoring the tap quietly seems enough; disabling the buttons until load would mean touching more state.

The picture fallback is also broken. Java's split on an empty string returns a one-element array holding "", so strings.length == 0 does not hold for it and pic becomes empty. Testing strings[0] with StringUtils.isBlank catches empty and whitespace values. StringUtils needs importing if it isn't already. Tests should cover taps before load and an empty pic string giving the logo path.